The feed card view holders currently reference the feed and video detail activities, and the detail-activity base class, directly. This ties the feed list code to the module that holds those activities. The feed list should still open the correct detail screen and pass along the feed id, without a compile-time dependency on those activity classes.

Right now `openFeedDetail` and `openVideoDetail` pass `FeedDetailsActivity.class` or `VideoDetailsActivity.class` into `openDetail`. That method builds an explicit Intent from the class and puts `feed.feed_id` under `AbsDetailsActivity.FEEDDETAIL_FEED_ID`. The three imports are the only coupling to `com.dradenix.mjweather.feed`. It probably blocks moving this view holder into a module that cannot see the app's activities. It may also create a circular dependency.

I'll change `openDetail` to take the fully qualified class name as a String and build the Intent with `setClassName(context, name)`. The result is the same explicit component, resolved at runtime. Going through an interface or a router would be cleaner, but that needs new wiring elsewhere, and a name string is enough here. The extra key becomes the literal "feeddetail_feed_id". I still need to confirm that `AbsDetailsActivity.FEEDDETAIL_FEED_ID` really holds exactly that value, or the detail screens will read nothing. The same goes for the two class names, because a typo or a rename only shows up at runtime as ActivityNotFoundException. A renaming shrinker could also break the names, so the keep rules need a look. A test should check that tapping each card type starts the right component with the feed id extra set.